On the member details screen, a failed load of the list leaves the pull-to-refresh indicator spinning, and the user never learns why. The same happens on the member and code list fragments. A failed request should release the indicator and tell the user what went wrong.

In MemberDetailsActivity there are two response callbacks, probably one for the first page or a refresh and one for loading more. Each one checks whether the response succeeded. On success it updates the data, calls adapter.notifyDataSetChanged() and then amdbinding.ptrLayout.refreshComplete(). There is no branch for failure, so refreshComplete is never called when a request fails. The pull header or footer stays stuck, and the user is never given the server's message. I'll add an else branch to each callback that calls refreshComplete and then showToast with listWebResponse.getMessage().

I considered moving refreshComplete out of the if so it runs every time. I'll keep it inside both branches instead, because the failure branch also has to show the toast. FragmentMember and FragmentCodel have the same two callbacks, so they get the same fix. It still needs checking whether getMessage can be empty or null in the failure case. A test should make a request fail and then check two things: the indicator is released, and a toast shows the returned message. It should cover both callbacks.